The lost-goods creation screen still fills its action events through the old descriptive fields (store name, store id, id, mode, payload). The event layout the host activity handles is moving to a shared set of general-purpose slots whose meaning depends on the event code. Until this screen matches that layout, the store picker (code 16), the state-code step (code 116) and goods or claimant selection (code 19) probably hand the activity the wrong values or none. These three events should deliver the same data as before, in the slots the receiver reads for each code.

Today the fragment builds an ActionEvent in three places and passes it to the activity through OnHelperReadyListener.onHelperReady. For code 16 it sets storeName from shop_type, payload to selectedIds, storeId, id to inventoryId, and mode to 1 when the fragment's mode is 1, otherwise 2. For code 116 it sets mode to 2, plus id, storeId and storeName. For code 19 it sets mode to 2 when the fragment's mode is 0, otherwise 1. It fills id, storeId and payload from either goodsList or claimantList, whichever was picked, and sets storeName from shop_type.

The need comes from the event now using general slots: number, payload, secondary, extra and items. Each code has its own layout, so this is not a field-by-field rename. For 16, the shop text goes in secondary, the selected ids in items, storeId in payload, inventoryId in extra, and the mode flag in number. For 116, the flag goes in number, inventoryId in payload, storeId in secondary, and the shop text in extra. For 19, the flag goes in number, the item id in payload, the store id in secondary, the goods id in items, and the shop text in extra. The handler probably reads these slots by code. A sender that still writes the old names would leave the slots it reads empty.

I could keep the named fields and have the receiver translate them. But CreateInventoryFragment is being moved to the same layout for codes 16 and 116, and InventoryReportingFragment now sends its flag in number. Lining every sender up for a given code keeps one reading path in the activity. Code 15 in CreateInventoryFragment uses a different arrangement that still includes storeName. That code is not sent from here, so I leave it alone.

Most of the work is keeping the values exactly as they are. The ternary for code 16 stays mode == 1 ? 1 : 2. Code 116 keeps the fixed 2, which seems to be what tells this screen apart from the inventory screen, which sends 1. Both branches of code 19 keep their separate 2 and 1, and both the goodsList and claimantList paths must use identical slots, or one kind of selection breaks. I also need to check that the declared types of payload, items and extra accept what now goes into them: a store id string, the selected id list, and an inventory id. Getting payload and secondary swapped between codes would still compile, so I have to check each one against the handler.

A test should give the fragment a stub activity that captures the ActionEvent. For code 16 it should check secondary, items, payload, extra and number, with the fragment's mode at both 1 and something else. For code 116 it should check number is 2, with payload, secondary and extra set. For code 19 it should cover both fragment modes and both goods and claimant selections, checking payload, secondary, items, extra and number each time.